When offer rows are reused while scrolling, tapping the ad mark on an offer that has no merchant info can still open the merchant info of an offer shown earlier in that row. This happens in the offer details list and in the all-offers list. A tap on the ad mark should only ever open the merchant info of the offer currently shown, and do nothing when that offer has none.

Right now `bind` in `OfferViewHolder` calls `setOnAdMarkClickListener` only inside `merchantInfo?.let`. When the offer has no merchant info, nothing is assigned, so a recycled view keeps the listener from its previous bind. That listener holds the old `merchant` and `erid` and fires `OfferAdMarkAction` for the wrong offer. `AllOffersAdapter` has the same pattern with `onItemAdMarkClick`. The cause is the conditional assignment, not the action itself.

I could add an else branch that clears the listener, but I'm not sure the setter accepts null, and that needs a look. Assigning the listener on every bind and checking `merchantInfo` inside the click is simpler and always overwrites the stale one. With merchant info the action keeps the same arguments as before. I'll fix both places and update their doc comments. A test should bind an offer with merchant info, rebind the same view with one without, tap the ad mark, and expect no action. Tapping on a normal bind should still send the current merchant and `erid`.